The statement screen opened from the real-name page explains what the identity check asks for and how the data is kept. It says nothing about the verification levels themselves. Users should see levels 0, 1 and 2, each with its BTC withdrawal limit and whether OTC trading is available. The level the user has already passed should be marked as current, so they know what verifying further would unlock. After a successful face check, the mark should move to the next level.

Right now StatementActivity only inflates activity_statement and wires the cancel button to finish. It shows static text and has no knowledge of the user. The layout offers a RecyclerView, rv_statement, and there is a StatementAdapter over StatementBean with code, withdrawalLimit and ccTrading fields. Going by the test's expected "0(current)" versus "Lv1", the adapter probably turns a bare-number code into the "current" mark. So the activity only has to build three beans with the right codes.

I'll fetch user/verified_status first, then common/feature, and chain the second call once the current level is known. That way the list is built once with the correct codes and I avoid re-marking rows. For the current level, certifiedLevel counts only when status is 2. Otherwise I take certifiedLevel minus one, clamped at 0, so an unfinished or rejected level-1 attempt still shows level 0 as current. Limits are "0" for level 0, then baseCertification and seniorCertification. Each is prefixed by the withdrawal_limit string and suffixed with "BTC". OTC trading text appears only from level 1 on. Both calls bind to the lifecycle so a closed screen drops them.

The test should open the statement from tx_verification_statement and wait for three rows. It should check that the limits after the colon read 0BTC, 5BTC and 100BTC, and that the status column reads "0(current)", "Lv1", "Lv2". Then it completes a face check for the account and reopens the screen, expecting "Lv0", "1(current)", "Lv2". This pins both the marking and the status-2 rule. Reading rows needs a rows helper over RecyclerView children, which the test imports from the shared test utilities.